In the watched-houses list, a row that takes the plain-price path can inherit leftovers from a recycled row: the price keeps the wrong size or style, the days-ago line is missing or stale, and the watched-days-ago text lingers. Such rows should always render cleanly.

In `WatchedHouseAdapter2`, the `else` branch for the price only resets `originalPrice.paint.flags` to 0 and turns anti-aliasing back on. The comment in the other branch already says views are reused. But this branch only undoes the paint flags. The text size, text appearance and the two days-ago views keep whatever the previous binding left. The other branch probably changes some of these, so a recycled row still shows them.

I will make the `else` branch set everything it depends on. It sets `originalPrice` to 18sp and applies `R.style.H1Header`. It fills `R.id.tv_days_ago` through `c0_2.a(houseDetail, helper, …)`, a helper whose name is unclear. I still need to check what it writes. It also blanks `R.id.tv_watched_days_ago`. The flag reset stays after the style call, so the style cannot bring the strike-through back. The size is set before `setTextAppearance`, so the style may override it. I still need to check that order and whether the style sets its own size. This two-argument `setTextAppearance` is deprecated, and I need to confirm it fits the project's minimum SDK. A test should bind a strike-through row and then a plain row to the same holder, and check the size, the absence of strike-through, and both days-ago texts.